When the device is offline, scrolling to the end of the app search results does not show the "亲,无网哦!" toast and does not stop asking for the next page. The widget guide also fails to show its no-network view and tries to load the page. Both screens should recognise that there is no network.

SearchScrollListener, on SCROLL_STATE_IDLE at the last item, and the widget guide's page load and WebView cache-mode setup all test ApiUrls.networkType against -1. The offline state the tests drive comes through NetWorkChangeReceiver, which probably records it in ApiUrls.networkTypeNone rather than networkType, so these checks never see -1. I'll point all three checks at networkTypeNone rather than try to keep two fields in step. I also need to confirm that nothing else still depends on networkType for offline detection.

For tests, I'll move the card-mount sequence from SettingActivityTest (set the storage state, broadcast ACTION_MEDIA_MOUNTED, idle the main looper) into TestDevice, so each offline test sets up the device the same way. AppSearchTest should go offline, lay out the list with its end in view, fire the idle scroll state, and assert the toast text. WidgetGuideActivityTest should assert that gudie_nonetwork is VISIBLE.